The Contact screen reaches Google Analytics through single-letter names: a field typed com.google.android.gms.analytics.i, and calls like a(...) and b(...) on builders such as f.a and f.d. Nobody can tell what these calls do. Reading the tracking code is hard, and it breaks easily when the library changes. I want the screen to use the library's documented, readable API, with the same events and screen views still reported.

Today Contact keeps the tracker in a field typed com.google.android.gms.analytics.i. sendContactInfo sends an event on every send attempt by chaining a("Toilocator").b("Contact Us").a() on an f.a builder. onResume reports a screen view through f.d().a(). The single-letter names tell me nothing, and I can't be sure which setter a or b stands for. Reading it against AddToToilet's matching call, a is probably category and b action. The public API names are Tracker, HitBuilders.EventBuilder with setCategory and setAction, HitBuilders.ScreenViewBuilder, and build(). Using them states the intent plainly and relies on the supported surface, not on names that may change between library builds.

I'm doing a straight rename, not adding labels or values or restructuring when hits fire. The event still goes out before the RestAdapter request on each tap, and onResume still reports a screen view on every resume. The same swap has to land in AddToToilet, in the marker/database screen that imports i, and in AnalyticsApplication.getTracker. That method should return Tracker via GoogleAnalytics.getInstance(this).newTracker, or the field assignment here won't type-check. Where Contact assigns analyticsTracker still needs a look. A test should check that a tap sends one event with category "Toilocator" and action "Contact Us", and that each resume sends one screen view.